The video list screen crashes or hangs in a few cases. When the server answers without a body, the loading dialog stays up and the app throws a null pointer. When saved categories are missing from preferences, merging new categories crashes. After a permission dialog, the list should skip reloading only once, but right now it never reloads again.

In the onResponse callback, response.body() is dereferenced straight away with toString(). A non-successful response or an empty body gives null, so it crashes while progressDialog is still showing. I want to dismiss the dialog and return early when the body is null. Further down, in the category merge, new categories are added to savedCategories and then written with PreferenceHelper2.putEncrypted. That list can probably be null when nothing was stored before. I'm guarding both the add and the write of "MetubeCategories" rather than starting a fresh list, so I don't overwrite what the user may have chosen. "MetubeCategoriesList" still gets written either way.

In the resume handler, pendingRequestFlag is cleared only inside the branch that runs when the flag is not "Y". Once it is "Y", nothing ever clears it, so every later resume skips loadCategories(). Moving the reset out of the branch makes the skip apply to exactly one resume, and I'll update the comment to say that. Tests should check that a null body dismisses the dialog without crashing, that null savedCategories leaves that preference untouched, and that the second resume after a permission request reloads the list.